JvmClassReference, like many classes in the project, checks its arguments and compares fields through the helper ld2, whose short, unclear methods p and i hide what the code does. Use the standard Kotlin intrinsic calls so the null check and equality read plainly.

Right now the JvmClassReference constructor calls ld2.p(cls, "jClass") before storing the class, and equals relies on ld2.i to compare the jClass fields of two references. From how they are used, p probably throws when the parameter is null and i is probably a null-tolerant equality check. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm that ld2's bodies actually match before swapping them in. Calling the real intrinsics names the intent outright, which is better than just renaming ld2's methods and keeping a private copy around.

This same replacement is happening in many other classes, so the Intrinsics import has to be added everywhere it is used, and any leftover ld2 imports need to go. Afterwards I will search for remaining callers of ld2 before considering removing it. A test should pin down three things. Constructing a JvmClassReference with null must still throw. Two references to the same Class must be equal. References to different classes, or a non-JvmClassReference object, must not be equal.